Click callbacks in the nutrition screens are typed as mb.a_2, an unclear no-argument callback interface, rather than the standard Kotlin Function0. NutritionGoalContent stores and compares its two actions under that type, and callers cast to it. Standard Kotlin lambdas are Function0, and code that expects one type gets the other through casts, so every hand-off carries a mismatch risk. The wanted outcome is for these callbacks to be plain Function0 everywhere. Then actions can be passed between composables and UI components with no wrappers or casts, and the types say clearly what the parameters are.

Today NutritionGoalContent keeps firstAction and secondAction as public final mb.a_2 fields. It takes them in its constructor, which has a long row of similar doubles and y0_2 states. During composition it reads them back and folds composerImpl.g(firstAction) and composerImpl.g(secondAction) into the changed flags. Those flags decide whether the remembered list content from composerImpl.M() is reused. So the actions matter for their identity only. Nothing here depends on the mb.a_2 type beyond the declarations.

The root issue is that mb.a_2 is a separate no-argument callback interface running alongside Function0. DispatchTask, for example, implements both. Plain lambdas and Function0 implementations have to be cast to fit it. I could leave mb.a_2 in place and wrap Function0 at the boundaries, but that adds indirection and new objects. New objects would also break the identity comparison that decides whether the list content is reused. I'd rather retype the fields, constructor parameters and locals as kotlin.jvm.functions.Function0 directly.

This cannot be done in one class. ScreenContentLambda builds this content and casts its captured values to mb.a_2, so those casts have to change too. The classes that are handed in as actions must implement Function0, or the casts fail at runtime. That means ThresholdCheck, ColorSupplier, WeightStateUpdater, IngredientSubmitAction, ImagePickerLauncher and similar. Calls into button components such as s1.p_2.b also need to take Function0. A test should pin down two things: passing the same action instances across recompositions keeps the remembered list content, and swapping in a new action rebuilds it.